The avatar image composables in AppIcons draw the user's profile picture by calling an opaque helper, h1.i_2.r. Its name says nothing about what it does, and the same call is repeated in other screens such as friend requests and notices. Image rendering should go through a clearly named, shared entry point. Today's behaviour must not change: circular clipping, "头像" content description, same parameters.

In both avatar branches of AppIcons, when a bitmap is available the code converts it with AndroidImageBitmap_androidKt.asImageBitmap. It then passes the result to h1.i_2.r. The other arguments are the content description "头像", a fillMaxSize modifier clipped to the circle shape, null for the next two slots, alpha 1.0F, a null filter, the value 1, the composer, and the masks 48 and 248. When there is no bitmap, a separate fallback branch runs. The trouble is that h1.i_2.r is an unclear name. Its argument order is also undocumented, so readers can't tell it is the Image composable.

I'm routing these calls through adapters.ImageAdapter.image. The adapters package already holds LayoutModifierAdapter, used in NoticeContent, so this follows a pattern the project already has. I'm not inlining a different Image API, because that would risk shifting the defaults encoded in the masks. The arguments stay identical. The same replacement is needed in FriendRequestContent, NoticeContent and probably other call sites. The adapter must forward every parameter unchanged. A test, or at minimum a visual check, should confirm that the avatars still render circular and full-size with the same content description.